The image-loading helpers in AppUtils call Glide through short, unclear method names such as n(), u(), x() and q() instead of Glide's documented calls. This makes the helpers hard to read and review, and they probably do not match the public Glide API the project builds against. The helpers should use Glide's real, readable method names while keeping their current behaviour: bitmap loading for the rounded helper, and the same placeholder, error image, priority and caching settings. The sibling screens that load images need the same cleanup.

Each helper builds a Glide request from Glide.with(context). The chain's meaning only shows through its types. In loadRoundedImage, n() yields a RequestBuilder<Bitmap>, so it is asBitmap(). In loadImageWithPlaceholder, u(uri) takes a Drawable, and in loadImage and loadImageNoFade, x(uri) takes a String, so both are load() overloads. Inside the RequestOptions in loadImageWithPlaceholder, q(placeHolder) follows placeholder(placeHolder) and takes a Drawable, so it is error(). Those four are the calls I can map with confidence from the surrounding signatures, and I rename them to asBitmap(), load() and error().

I am keeping the scope narrow rather than renaming every short call in the chains. V0, l, j0, k, i0, r, h0, p, d and b also appear. Some are easy to infer: j0 takes a Priority and k takes a DiskCacheStrategy. Others are less certain. If I rename one wrongly, I could silently swap placeholder and error behaviour, so those still need a careful look before touching them. loadRoundedImage also still calls q(placeHolder) on a RequestBuilder. It probably means error(), as it does in NewsAdapter, but I want to confirm it on that receiver type first. The same renames apply outside this class. ShareFragment's loadImage uses n() too, OrderItemViewModel's bindImage and bindImageThumb use h0(img) as placeholder(img), and NewsAdapter uses q(placeHolder) as error(). I update those alongside this class so the call sites stay consistent.

A test should check that the project compiles against the Glide dependency. It should also check that loadRoundedImage still delivers a Bitmap to roundedBitmapTarget. Finally, a failing load in loadImageWithPlaceholder should still show the supplied placeholder drawable as the error image.